House ad rotation can crash with an out-of-bounds error. The static counters carry over between instances, and the lists they index can shrink when ads are reloaded. The image download also opens a second request instead of reading the connection it already set up. Both should work reliably.

The npack and hads rotation use static counters, npackCounter and packCounter. They index nPackAds and hAds directly and reset to 0 only after incrementing past the end of the current array. Because the counters are static, they persist while a later instance can get a shorter array, for example from fresh config. A counter left at, say, 2 then indexes a two-element array and throws. Taking the counter modulo the array length at the read keeps the index valid without changing the existing wrap-and-reset logic. I could instead clamp or reset the counters whenever the arrays are reassigned, but that has to happen wherever they get loaded. The modulo at the point of use covers every path. Both arrays are already checked to be non-null and non-empty, so the modulo never divides by zero.

In the download, the code opens `conection` and reads its content length, then reads the body through url.openStream(). That makes a second request that ignores the connection's settings. Reading from conection.getInputStream() keeps everything on one request. A test should start with a counter past the end of a shorter array and check that no exception is thrown and the expected entry is picked.